CardGridFragment has leftover clutter: an empty loop over cardImages during teardown, and single-use temporaries in onOffset and the advance check. It reads as if something was forgotten. The code should be simplified so it reads clearly, with behaviour unchanged.

In the teardown path, after clearing clickListener.fragmentRef, the code checks cardImages for null and then iterates it with an empty body before setting it to null. The loop does nothing, so the guard and loop reduce to simply nulling the field. That outcome is the same whether or not the array was already null. In onOffset, a local alpha is computed only to be passed straight to targetText.setAlpha, and in the click path a boolean stuck holds the result of matchedPairs.indexOfKey(index) >= 0 only to be tested once. Inlining both keeps the same null check on targetText and the same comparison.

I could have given the loop a purpose, such as releasing each ImageView's drawable or listener. But nothing indicates that was intended, and adding new teardown behaviour is out of scope. The ChoiceFragment cleanup, with its reused Button temp and unused currentView, follows the same idea. Existing tests should pass unchanged. A teardown test could confirm that cardImages ends up null and that advancing still happens only once the card is matched.